The dashboard has tiles for Live TV, Movies and Series but no way into catch-up (archived) TV. Users need a Catch-up tile on the dashboard that opens the catch-up screen. If the playlist has no channels with an archive, the tile should show a message and keep the user on the dashboard.

The view binding for the dashboard exposes btnLiveTv, btnMovies and btnSeries as ConstraintLayout fields, each resolved with findViewById in the constructor. DashboardActivity registers click listeners on those fields and sends each click to refreshOrLoad with a PSStreamType. The layout probably already has, or is getting, a btnCatchup view. The binding has no field for it, so the activity can't reach it. I'll add a btnCatchup field of the same ConstraintLayout type and resolve it the same way as its siblings. Then I'll register the listener and handle the click with refreshOrLoad(false, PSStreamType.CATCHUP). Catch-up data comes from the live channels, and unlike the other tiles it has no daily-refresh preference to read, so I pass false.

What refreshOrLoad does for CATCHUP when no channel has an archive still needs a look. Tests should pin two things down. Clicking btnCatchup should launch CatchupDetailActivity. With no archived channel, the click should start nothing and show the no_catchup_channel_found toast.